The company API wrapper is still called CompanyApi2, a vague name. Other service wrappers, such as ComponentApiService and FavoriteApiService, already use the ...ApiService pattern. Rename it to CompanyApiService so it follows that convention and reads clearly wherever it is injected.

CompanyRemoteSourceImpl takes a CompanyApi2 through its constructor. CompanyApi2 is a small Java class extending ApiRepositoryBase that holds the Retrofit-generated CompanyApi in a public field. The "2" suffix tells readers nothing. Several sibling wrappers in the services module are already named ...ApiService, though OnboardingApi2 keeps a "2" suffix too. I am renaming only the class and not its shape or behaviour. Reworking the wrapper, for example by injecting CompanyApi directly, would change the DI graph and is out of scope.

The rename has to reach every reference or the build breaks: the class and its constructor, the import and constructor parameter in CompanyRemoteSourceImpl, ApiResponseMapper's constructor, CompanyApiFactory's generic types and return, the single<> binding in ServicesModule, the explicit get<> in CompanySourceDefinition, and the comments that name the old type. Koin resolves the singleton by type, so the binding and the lookup must change together. Otherwise resolution fails at runtime instead of at compile time. A sensible check is a Koin module verification test asserting that CompanyRemoteSourceImpl still resolves. Any other use of CompanyApi2, probably in tests, still needs a search.